The vector icons that the Prism components build by hand, such as the arrow in the menu, the menu and edit icons in the bottom sheet, and the check and close in the switch, take their default fill type from an unclear field, m1.n_2.a. They should use the standard Compose default fill type, so the icon code is readable and consistent.

Each of these lambdas builds its ImageVector once and caches it. Before adding the path, it reads the default fill type into a local from m1.n_2.a, alongside a black fill brush from s_2.c. That field's name says nothing about what it is. Nothing in the lines I'm working from states its value, so I can't show it equals Compose's default. Compose exposes the same default as the top-level getDefaultFillType in androidx.compose.ui.graphics.vector, reachable from Java as VectorKt.getDefaultFillType().

I'll import VectorKt and call that in this menu arrow. I'll make the same swap in the bottom sheet's Menu and Edit icons and in both places in the switch, so every builder agrees. I'm leaving the other unclear references alone (c_2.a_2, m0_2, s_2.c) since this change is only about the fill type. I still need to confirm that m1.n_2.a and getDefaultFillType() give the same int, probably NonZero. A test or visual check should confirm the icons still render filled the same way.